Opening a notification link from the link screen can crash the app or fail when no app is installed that can handle the URL, for example when there is no browser. The screen should cope with this gracefully instead of the app going down.

Right now OpenNotiLink builds a view intent with ACTION_VIEW, the browsable category and the parsed URL, then calls startActivity directly and finishes. It does this in two places, and one of them is the "out" path that sends the URL to an external browser. If nothing on the device can resolve the intent, startActivity probably throws an ActivityNotFoundException, and nothing here catches it. I could wrap each call in a try/catch locally, but MainActivity.startLink presumably already handles link launching this way. Routing both calls through it keeps the behaviour the same across screens and avoids duplicating error handling.

I still need to check that startLink's signature accepts this activity and this intent, and what it does on failure, whether that is a toast or a chooser. finish() stays after the call on both paths. A test should fire both branches with an unresolvable URL and check that the app does not crash. It should also check that a normal URL still opens.